The screens that open the publish flow tell it which mode to use by passing bare numbers such as 1 or 2 under "key_int". Only the meanings inside the publish screen give those numbers any sense. In CutImageFragment, launching the publish screen in poster mode should state that intent by name, so the caller can't quietly drift out of step with what the publish screen expects.

After the user crops an image, CutImageFragment adds the path to AlbumAdapter.mSelectedImage, puts 2 under "key_int" and jumps to PublishActivity. The 2 only works because PublishFragment treats mType == 2 as poster mode, where the picture button stays disabled. Nothing ties the two sides together, so a renumbering on either side would silently open the wrong mode. The same kind of literal appears in other launchers: PublishDialog, SearchPostResultActivity, AssociationTerminalFragment and ChooseFansClubDialog.

I'll reference PublishFragment.POSTER instead of 2, and add the import. That keeps the value defined in one place, the fragment that interprets it. A separate constants class is an option, but the other launchers point at the owning screen's constants the same way, so this stays consistent. The value should be unchanged, so behaviour should be too. A test should check that this path still opens the publish screen in poster mode, with the picture button disabled.